The page-set panel for an issue does not work as it should. When a page set is chosen, its pages load through a request that is not tied to the account's service, so there is no service to ask. Without a page set, the panel should read titles from the publication's cached page sets, but it looks in the wrong place. The panel also decides whether a page set is the user's own by comparing its group against the wrong user field, which can wrongly offer to save a set the user already owns. All three should use the current account data.

Right now the view has three ties to older data. When a page set is given, it asks PagesetRequests.loadPageSet with only the set's key and title, so the request has no Service. The pages request needs one to build its REST call, and the view already holds this.service. Without a page set, both the title list and the list of selectable sets read issue.getPublication().pageSetCache. The publication now keeps its page sets under layoutHolder, which also exposes getPageSets(), so I read from there. In the save-entry logic, isForeignPageSet compares pageSet.group with userInfo.hiddenPbType. That field does not identify the user. A page set's group should match the user's profile id, userInfo.userProfileId, so I compare against that.

I keep every existing null check and only change the holder name. An absent publication, a null holder or a null or empty list still gives no titles and an empty selection list. A null group still counts as foreign. I pass this.service rather than looking the service up again, because the view already uses it for userInfo. The loader now maps the answer's "issue" and "pages" fields onto an IssueFilter and keeps the values passed in when a field is missing, so the dispatcher's callback probably needs no change. Whether key and title are the right arguments for the loader's issueId and pageSetId still needs a look.

Tests should pin down several cases. A page set whose group equals the user's profile id is not foreign, so the save entry stays hidden unless the selection differs. A null group, or any other group, is foreign. With no page set, titles come from the layoutHolder's page sets, and they are empty when the holder or its list is missing. A loaded page set with a "pages" array selects those pages.